The documentation on ResetUiStateLambda is wrong. It says the state update clears both leading flags, but it actually clears only the user's activity quantities. Anyone reading it gets a false picture of the reset, so the comments should describe what really happens.

Right now the class comment says the update rebuilds from the view model's current state with both leading flags cleared. The inline note is vague too: it says the only fields reset are the ones passed explicitly. Neither matches the call. AlmeNiaScreenState.copy is given the current state, two false values, six nulls and the mask 479. In 479, every bit up to 256 is set except 32. A set bit keeps the current field and ignores the argument, so the two false flags are thrown away. Only the sixth argument, the null for the user's activity quantities, takes effect. I want both comments to say exactly that.

I am only changing the comments, not the call. Before deciding that, I should check that callers of this reset expect the flags to stay as they are. A test should invoke the lambda on a state where both flags are true and the activity quantities are non-null. It should then assert that the flags and the other fields are unchanged and that only the activity quantities are null. That test also catches a shift in the mask's meaning if AlmeNiaScreenState later gains or reorders fields.